The book detail screen posts its download-status refresh to its handler using the bare number 9 in two places. Nothing at those call sites says what that number means, so a future change could easily break the refresh. Both places should refer to the status-update message by a readable name.

Two places in the activity message mHandler with the literal 9 when isClickDownload is true. One removes any queued 9 and then sends one, so repeated progress events collapse into a single refresh. The other is guarded by mHandler != null and sends 9 without removing first. A reader cannot tell from either spot that 9 means "update download status." If the handler's switch, or any other sender, changes its numbering, these two senders will quietly send the wrong message. I'll reference HANDLE_UPDATA_STATUS instead. The spelling is odd, but it is probably the name the class already uses.

Before switching, I need to confirm that HANDLE_UPDATA_STATUS equals 9 and that the handler's case for it uses the same name. Otherwise the remove/send pairing and the dispatch would stop matching. Behaviour should stay exactly the same, including the collapse-then-send order and the null check. No other file needs to change. A test would assert that a download progress event still triggers one status refresh.